Running a reference search with an empty search pattern crashes. The empty pattern leaves the matcher unset, and the code that classifies the pattern's form then dereferences it. An empty search should instead behave like a plain name search, with no package or struct filter.

In ReferenceSearchVisitor, the loop over matchPatterns tries to classify the search string by compiling each form and matching it against fMatcher.pattern().pattern(). If none of the forms match, the loop runs to the end. That leaves fPatternFormatIndex equal to matchPatterns.length, and later code reads this value as a plain name search with no package or struct filter. An empty search pattern leaves fMatcher null, so the first iteration throws on the dereference.

The simplest fix is to start the loop index at matchPatterns.length when fMatcher is null. The loop body then never runs, and the index ends up where a "no form matched" result would put it, which is the value the comment calls 3. I prefer this to wrapping the loop in an if, because the loop statement still assigns the index on every path.

Later code that also touches fMatcher probably needs a look. A test should run an empty-pattern search, expect no exception, and expect plain-name handling.